In the file browser, a list row that once showed a file can be redrawn for a folder that no longer exists on disk. When that happens, the row still shows the old file's checkbox and size text. Such a row should show none of the previous file's details, so the list doesn't mislead.

In FileItemViewRender, a path whose last '.' can't be found (dot_pos < 0) makes the render return null straight away. It never touches the row's views. Rows are recycled, so a view that last showed a file keeps its description, icon, in-shelf marker and checkbox state. A deleted folder like "old" has no dot, and I think it reaches this branch instead of the normal directory handling, so it shows up with stale file details. The fix I'm taking is to clear those views on the early-return path: empty the desc text, reset the icon, and hide the inshelf and check views. Clearing them at this exit is a smaller and more local change than reworking how directories are detected.

The test needs to reproduce the recycling. It browses, taps into a's parent, and takes the view of a's row as the convertView. Then it deletes the "old" directory and calls getChildView(0, 0, …) with that recycled view. It asserts that check is GONE and desc is empty. I'm assuming child 0 in that group is "old"; I still need to confirm the ordering.